Several identifiers across the codebase carry spelling mistakes. Examples are a description field in the feedback screen, the Lango audio path accessors in the data bean, the insert-or-update method in the database manager, a selection-arguments local, and the "been" object parameters in the HTTP response parser. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly throughout, and app behaviour should not change.

In the feedback activity, the description field is declared as mDecriptionEditText. It is bound to R.id.DescriptionEditText, prefilled from the optional "FeedMsg" extra, read and trimmed during validation, and cleared after submission. The layout id is already spelled correctly. Only the Java field name is wrong, and that mismatch makes it easy to miss when searching for "Description". I rename the field to mDescriptionEditText at every use. It is private, so nothing outside this class can refer to it, and the compiler catches any use I miss.

Other names get the same treatment. getAudioLongoFilePath and its setter in GetData become Lango, which matches the LANGO_URL constant and the "langovoicefilepath" JSON key. inserOrUpdateEntries becomes insertOrUpdateEntries. selctArg becomes selectionArgs. beenObject becomes beanObject in both getResponse overloads. The accessors and insertOrUpdateEntries are public or cross-file names, so every caller has to change together. The caller of insertOrUpdateEntries probably lives in a sync or service class, and it still needs a look. Anything that reaches these names by reflection or through string keys would not be caught by the compiler, so I should search for that too. The JSON keys and database column constants stay exactly as they are. Only Java identifiers change, so stored data and the server contract are not affected.

No logic changes, so the build itself is the main check. A quick test should still confirm three things: the FeedMsg extra prefills the description, validation reads the trimmed description, and the Lango audio path survives a round trip through parsing and the database under LANGO_URL.